A route's bounding-box corners come back with their coordinates transposed. NorthEast() and SouthWest() put the east/west value where the north/south value belongs, so anything that fits a map or checks containment against these bounds gets wrong results. The corners should report latitude and longitude correctly.

Right now NorthEast() builds its Point from the "east" value followed by the "north" value, and SouthWest() does the same with "west" then "south". Every other use of Point that I rely on probably treats the first constructor argument as latitude and the second as longitude, so these two corners end up with latitude and longitude swapped. The JSON keys themselves are correct. Only the argument order is wrong. The fix is to pass north/south first and east/west second. I'll confirm the order against the Point constructor before committing. I don't want to swap the field meanings inside Point or add a second constructor. That would ripple through every other caller.

The 0.0 defaults for missing keys stay as they are. Callers that compensated for the swap by reading the fields backwards would now break, so I need to search for uses of these two methods. A test should parse a route with distinct north, south, east and west values. It should assert that each corner's latitude and longitude match the right keys, and also cover a missing key falling back to 0.0.